The video preview activity has a misspelled private method, `inintView`, which looks up the screen's views. The typo is also copied into the comment in `onCreate` that explains the required call order. The share dialog builder is declared on one line and assigned on the next for no reason. I want these tidied so the code reads cleanly and is easier to search. Behaviour must not change.

Today `onCreate` calls `inintView`, then `initData`, then `initListener`. A comment there says the order matters because the later two use the views the first one looks up. `inintView` assigns `mIv_back`, `mIv_delete`, `mFullScreenVideoView` and the other fields through `findViewById`. The name looks like a typo beside the correctly spelled `initData`, `initListener` and `initShareDialog`. That inconsistency makes it harder to grep for init methods. I'll rename the method to `initView` and correct the comment to match. The call order stays exactly as it is, because the comment's point still holds. The method is private, so the only callers should be inside this class. I should still search the class for any other mention of `inintView` before I finish.

In `initShareDialog`, `AlertDialog.Builder dialogBuilder` is declared and then assigned on the next line. Nothing happens between the two, so I'll merge them into one initialised declaration with the same theme argument, `R.style.remind_dialog`.

There is no behaviour to test. The check is that the class compiles and that opening the screen still shows the video, back, delete and share controls working as before.